On the MangaChapter latest-updates list, a chapter with no status gets the status of some later entry. The search results also never go past the first page, because the page count is not found since the site moved to a new domain. Statuses should belong to their own entry, and all result pages should be reachable.

Today, when reading each entry, the parser finds the next "<span style=" and adds 1 to the position before checking it against -1. That guard can never fail: a miss becomes 0. Even when it does find a span, nothing ties that span to the current entry. For a manga without a status, which is probably any manga not yet completed, it reads the next span it meets, from a later entry. If there is no span at all, it searches from near the start of the page. I will keep the raw indexOf result in its own variable, iSpanIndex. I will accept it only when it is found and comes before the entry's next "<a href=\"". The anchor is the natural boundary the markup already gives between entries. When that check fails, iIndex is left where it was, so the later parsing starts from the same place it would without a status. The boundary rule for the last entry, where no anchor follows, is worth a closer look.

Separately, the page-count lookup does lastIndexOf on the search URL under the old domain. On current pages that never matches, so iNumPages stays 1. Pointing it at the site's current domain fixes that. Other hardcoded site URLs probably need the same review. A test should check that the list still ends with the Bleach entries and reports site 1.